The bridge tests cover the web-page callbacks only in part. Nothing checks that page-level settings round-trip through the JavaScript bridge. That covers the orb-hidden flag, auto-login, the first-login status per account, and clipboard copy and read. Nothing checks that a pay page's result gets back to the callback the game passed to pay either. The floating ball also has no coverage for appearing after login with its image configured. These paths are what H5 pages and games depend on, and regressions in them would go unnoticed. The tests should pin their observable behaviour down.

BridgeTest already drives MyJavascriptInterface against a WebView and reads back the last evaluated JavaScript through pageGot() or the shadow's getLastEvaluatedJavascript(). The saveImage test shows the pattern. Most of the other bridge entry points have no test: setIsHiddenOrb/getIsHiddenOrb, setAutoLogin/getAutoLogin, getFirstLogin, copyToClipboard/getClipboardData and gotoPayCallBack. I want one test that writes each setting and reads it back through the bridge. The assertions should be on the exact JavaScript strings the page would receive, such as orb({"isHidden":true}), auto(0) and clip("abc"). The page's contract is the string form, not some internal state.

getFirstLogin is the interesting edge. The first call for account "demo" should report status "0" and a second call status "1", so the test calls it twice in a row. That relies on each test starting from clean preferences, which SdkTestBase probably handles, but I should confirm it. Clipboard writes may not be visible at once, so I give them a short await(() -> false, 100) before reading back rather than asserting straight away.

For pay, the cleanest check is end to end. I build an OrderInfo with every field populated, call MCApiFactory.getMCApi().pay(host, order, results::add), then simulate the page calling gotoPayCallBack("0") and assert that the first collected result is "0". A CopyOnWriteArrayList is safe if the callback arrives on another thread. I prefer this to calling the stored listener directly, because it shows that pay actually registers the callback that the bridge later fires.

FloatExitTest also needs a test that logging in as demo fetches the ball config. It should wait for FlagControl.isFloatingOpen and a visible ball, and check that the stored "floating_pic" preference ends with "/img/ball.png". Because that test leaves isFloatingOpen set, SdkTestBase teardown must reset FlagControl.isFloatingOpen to false next to isLogin. Without the reset, later float tests could inherit an open ball.